The module's Java sources refer to shared mutable reference holders by the bare names ObjectRef, LongRef and in places ValueRef. The Kotlin runtime already provides these holders as nested classes of kotlin.jvm.internal.Ref. The Java classes that capture lambda state, such as the zip extra-field parsing, continuations and switch-style function objects, should use the runtime's Ref.ObjectRef and Ref.LongRef consistently. Then the objects passed between Kotlin-generated code and these Java classes have one shared type. The goal is for the module to build and interoperate without a separate set of stand-in ref types.

Right now this function-object class casts its captured owner, target, extra and extra2 fields to a bare ObjectRef. That happens in two cases. In the first, the extended-timestamp branch writes up to three times read from an ExtraReader, but only when dataSize is at least requiredSize. In the second, the NTFS attribute branch handles tag 1. It rejects a repeat when owner's value is already non-null. It requires attributeSize to be exactly 24, and otherwise throws "bad zip: NTFS extra attribute tag 0x0001 size != 24". It reads three times from a ZipInput in the order owner, extra2, extra. The bare name implies a local ObjectRef type. The holders that Kotlin code creates and hands in are kotlin.jvm.internal.Ref.ObjectRef instances, so the casts need to name that type.

The plan is to import kotlin.jvm.internal.Ref and qualify every cast as Ref.ObjectRef. That matches how the Kotlin runtime exposes the nested class. I am not importing Ref.ObjectRef directly, because qualifying through Ref keeps ObjectRef and LongRef visibly tied to the runtime. It is also how the sibling Java classes will be written. The logic stays exactly as it is: the same conditions, the same read order, the same exception text, and the same ActionKind.NONE return. Only the declared types change.

The same retyping has to happen elsewhere. ZipExtraParser's fields and constructor need changing, and so do the continuation classes and the switch-style Function3/ValueProvider/Function1 classes. Places that use ValueRef probably become Ref.ObjectRef as well. The Kotlin file that builds these needs an ObjectRef import. Whatever creates ViewAction also needs a look, to confirm that it passes Ref.ObjectRef instances. A test should parse an entry with both timestamp extras and check that the times land in the expected holders. It should also check that a tag-1 attribute whose size is not 24, or a duplicated tag 1, still throws.